Database listeners for wallpapers, favourites and categories are attached but never detached. Each time the wallpapers screen closes, or a fragment's view is destroyed, its listener keeps firing into a dead screen. Listeners also pile up when favourites are reloaded. Listeners should live only as long as the screen or view that uses them.

In WallpapersActivity, onCreate attaches an anonymous WallpapersValueListener either to favouritesQuery (mode 0) or to imagesQuery (mode 1), and keeps no reference to it. onDestroy only tears down the ads, so the listener outlives the activity and goes on calling back into it. Mode 0 is worse: when favourites arrive, the listener attaches yet another images listener each time. So every favourites update adds one more. The fragments have the same leak, because their ResultListener is attached in view setup and never removed.

I will keep each listener in a field, favouritesListener and imagesListener, so it can be passed to removeListener. In onDestroy I remove both, each guarded by a null check on its query, because only one branch runs. That leaves one listener field null, so removeListener must still be checked to cope with a null argument. The mode-0 callback should remove the current images listener before it adds a replacement, so that only one stays. The fragments should detach in onDestroyView, since a new one is attached with the next view. A test should pin down that after destroy no callbacks arrive and that repeated favourites updates leave a single images listener.